The offscreen renderer widget still imports and builds its image through placeholder types: ImageRegion, SkinResource, ScaleType, and the b4/d6/exec/g6 packages. Those types no longer match what ImageActor now expects. The widget should use the standard libGDX types instead: texture regions, drawables, scaling, actor and disposable. Then it compiles against the migrated ImageActor and keeps showing the framebuffer texture stretched to the actor's size.

OffscreenRenderer extends ImageActor and draws a TextureFrameBuffer. It allocates the buffer at a fixed w×h and wraps the buffer texture in an ImageRegion covering 0,0,w,h. It hands that to setDrawable as a SkinResource and sets ScaleType.stretch, so resizing the actor stretches the image. ImageActor now extends Widget and its setDrawable and setScaling take Drawable and Scaling. The current calls therefore no longer type-check, and the imports come from packages named b4, d6, exec and g6 whose purpose is unclear.

The fix is a straight type swap that keeps the behaviour the same. I replace ImageRegion with TextureRegion, SkinResource with TextureRegionDrawable, ScaleType.stretch with Scaling.stretch, and the Actor, SpriteBatch and Disposable imports with their libGDX equivalents. The region bounds and the setSize(w,h) call stay as they are. I considered writing a custom Drawable, but that would be extra work with no benefit, since TextureRegionDrawable is what ImageActor's own constructors already wrap regions in. The rest of the file, beyond these hunks, still needs a look for remaining uses of the old batch or actor types. A test should check that getDrawable returns a TextureRegionDrawable over the framebuffer texture with the region matching w×h, and that the scaling is stretch.